Under Robolectric, any sound that no test has given a media length, such as the page-flip sound in the DIY book reader, fails to open. Only the scan tests get a workaround today. Every sound should play as it does on a device, with a default length, so tests exercise real playback. The J46 DIY book test should also wait for the page slide-in to finish before checking its controls.

At present ScanSupport calls ShadowMediaPlayer.setMediaInfoProvider so that the scan screen's beep has a length. Any other sound, like the page flip played during DIYBookOffLineReadFragment's slide-in, has no media info, so Robolectric's player fails to open it. Patching each test's setup does not scale. Instead I want a host-wide shadow of MediaPlayer, registered in robolectric.properties so that both the start command and the tests use it. When a data source has no media info, the shadow installs a provider that returns an empty MediaInfo, which is Robolectric's default of a second. A test that sets its own provider still gets its own lengths. Once that is in place, the ScanSupport workaround and its import can go.

In J46DiyBookTest, after toRightScroll, the page index becomes 1. The slide-in now plays the flip sound for its default length rather than failing. So before asserting that ll_add_del is VISIBLE, the test should wait with Reader.await until the in-animation of the ViewAnimator at iv_content has ended. That pins down that the controls appear after the animation completes.